LoanRepaymentTrackerModelImpl, like many similar classes across the app, has a plain constructor. The dependency injection framework therefore cannot build it on its own, and each one needs a hand-written provider. These classes should be constructor-injectable so the graph can build them with less boilerplate wiring.

Today LoanRepaymentTrackerModelImpl takes a LoanRepaymentTrackerMapper, a PersonalLoanRepaymentRepository and a PersonalLoanRepaymentSwitch through an ordinary primary constructor. It carries no injection annotation, so the framework can only get an instance if someone writes it out by hand, probably in a module provider. I will mark the primary constructor with javax.inject's Inject and add the import. This is the same move I am making across many classes, from analytics helpers to mappers and presenters, and it keeps them consistent. Adding a binding for each one by hand would be the alternative, but it scales badly.

The class is internal, which is fine for constructor injection within its module. Its three dependencies must themselves be resolvable in the graph. That still needs checking, especially whether the switch and the mapper are injectable or provided. Any existing manual provider for this class, or a binding of LoanRepaymentTrackerModel to it, needs a look so nothing is bound twice. A test, or simply a build of the component, should confirm the model resolves through the graph.